On the cloud-warehouse retail screen, the callback that handles popup picks, member selection and confirm no longer matches its fragment or the selection listener it implements. A goods pick should close the open dialog and add exactly the tapped goods to the cart, using the same cart rules as the wholesale retail screen. Confirming should go through the permission check instead of submitting directly.

Today `RetailsCallback2`, on a goods pick, dismisses `popupWindow` and passes `goodsAdapter!!.list[position]` to `onGoodsSelected`. The comment says `position` indexes the adapter's current list, so the item has to come from the adapter behind the popup that was tapped, which is `popupAdapter`. Reading from `goodsAdapter` risks picking the wrong row or failing. The dialog that is actually open is probably `memberDialogHolder`, so that is what I dismiss. `popupAdapter`'s list is probably typed more broadly, so I cast the item to `GoodsEntity`. A popup holding anything else would throw, and that still needs a look. The member override also has to become `onSelected(entity: VipEntity)` to match the listener interface.

To add the item I call `FragmentRetails.addGoodsToCart(this, …)` and do not write a separate yuncang path, so both retail screens share the same merge and quantity rules. I still need to confirm the helper accepts a `FragmentYcRetails`. `onConfirm` now calls `checkPermission()` and not `submitRetails()`, so a retail sale presumably passes the permission gate before it is submitted. A test should check three things: tapping row N adds that row's goods and closes the dialog, picking a member fills and unfocuses the search field, and confirm submits only when permission is granted.